Unity is told the login succeeded as soon as the vivo login screen is opened, so the game goes on even when the player cancels the login or never finishes it. The "loginSuccess" message should reach Unity only after the player has actually signed in to a vivo account.

Right now `login(activity)` calls `VivoUnionSDK.login(activity)` and then immediately sends `loginSuccess` through `UnityPlayer.UnitySendMessage` to `VIVOUnionSdkFragment.gameObjectName`. That call only starts the login flow, so Unity hears of success whether the player signs in, cancels, or leaves the screen open. I plan to register a `VivoAccountCallback` with `VivoUnionSDK.registerAccountCallback` before starting the login. The message moves into `onVivoAccountLogin`. `onVivoAccountLoginCancel` and `onVivoAccountLogout` stay empty, because Unity has no message defined for either case yet. The null-activity early return stays as it is.

Each `login` call registers a new callback. A retry after a cancel therefore re-registers, and I still need to check how the SDK handles more than one registration. The tests have to follow the new behaviour. After login starts, no `loginSuccess` should be logged. Pressing the positive button on the login dialog should produce exactly one success. Pressing the negative button should produce none, and a second login after that should still succeed. The stored-agreement test now has to expect one shown dialog, the login dialog, where it used to expect none.